The Kuaishou rewarded video has two callback problems. When a user skips the video, nobody is told the ad closed, because close handling only happens when the video plays to the end. When loading fails, the caller's callback gets neither a load nor a failure, so waiting logic can hang. Close should be reported whenever the ad page is dismissed, and load errors should reach the caller as failures.

Right now close is raised from onVideoPlayEnd. It records hitAdClose, calls rewardVideoListener.onAdClose if one is set, and calls listienerBack.onClose with getEcpm(). onPageDismiss is empty. So a user who skips never produces a close. A user who watches to the end gets a close before the page has actually gone away. The page dismiss is the one event both the skip and finish paths reach, so I am moving all three close actions there and emptying onVideoPlayEnd. I am not calling them from both places, because that would report close twice for a full watch. In the loader's onError we only log, so I will also call adCallBack.onAdFail with the code and message, guarded against a null adCallBack.

The gdt, baidu and tt reward classes are getting matching fixes for load errors and invalid rewards, so the SDK behaves the same across networks. A test should build a KsRewardVideo with a failing position and check that onAdFail arrives. It should also play a ks ad: call onVideoPlayStart, then onPageDismiss, and confirm that show and close each appear once, at the expected ecpm.